The protobuf-lite message classes such as Batch reference their runtime support through short, meaningless names like aon, apd, aor, apl, aok and apk, and through methods named a, s and x. Nobody can read or maintain these classes like this. They should use descriptive names for the base message class, the list type, the message info, the builder, the parser factory, default-instance registration and the empty list, with no change in behaviour.

Batch currently extends aon and implements apd. It holds its entries in an aor field and sets that field to apk.a in the private constructor. It overrides a(int method) to return, by case, an apl built from the field table, a new instance, an aok wrapping the default instance, the default instance itself, or aon.s(Batch.class). Its static block calls aon.x to register DEFAULT_INSTANCE. The structure is the standard lite-message pattern, so the roles are clear even though the names say nothing. I will rename them to GeneratedMessageLite, ProtoMessage, ProtoList, MessageInfo, MessageBuilder, parserFor, registerDefaultInstance, EmptyProtoList.INSTANCE and dynamicMethod.

This is a pure rename. The switch offsets, the field-table contents, including the Update.class reference, and the initialization order stay as they are. The supporting types, and every other message class that overrides the old method name, have to be renamed in the same step, or the overrides stop matching. Report, Update, Empty, Metadata and Label need this too. A test should round-trip a Batch through its parser and check that entries defaults to the empty list.